If the same coin search is typed twice in a row, the coin ticker configuration screen can receive a result for the superseded search as well as the latest one. Only the most recent search's reply should ever reach the listener, so the list never flickers or shows duplicate loads.

The view model already drops a reply to an earlier query when the text differs. The existing test pins that: searching "bit" then "sol" yields two "Loading" states and a single "Loaded solana". I suspect the staleness check compares the reply's query text with the current query. That would explain why two identical searches let both replies through, since the stale one looks current. Matching on text is the wrong notion. What matters is which search call issued the request, so each search needs its own identity, and a reply is delivered only if it belongs to the latest one.

I'm extending the existing test rather than adding a new one. It issues "sol" twice after "bit" and expects three "Loading" states followed by exactly one "Loaded solana". The test waits for loading to finish, sleeps, then idles the main looper, so any late stale delivery would show up. I'm also renaming the test to say "search" rather than "query", because identity now comes from the call, not the text.